When a push notification's destination_id arrives as a number, the recorded destination id becomes text like "123.0" rather than "123". Stats should carry the id exactly as the server meant it, so that ids match across systems. Non-numeric ids must stay untouched.

Right now the destination id is built with String.valueOf(dataSource.get("destination_id")). The data source is probably a map that Gson filled, and Gson probably turns untyped JSON numbers into Double. So an integer id such as 123 comes back as the string "123.0". That no longer matches the id the backend or other callers use. String ids already come through fine, and so does a null value, which stays "null" as before.

I'd rather not change how Gson parses numbers globally. That would affect every other field that goes through this data and is a much wider change. A small private helper next to the id assignment is enough. It takes a Double that is finite and has no fractional part, which means equal to Math.rint of itself, and prints it as a long. Anything else, including NaN, infinities, true fractions like 1.5 and plain strings, falls back to String.valueOf. destination_type keeps its current handling. Tests should check that a numeric 42 gives "42", that a string id passes through unchanged, and that 1.5 stays "1.5".